Network calls across the view models go through several competing helper styles: handleResult with disposeWith, top-level request wrapped in subscribe, HttpHelper and HttpRequests static helpers, and executeRequest. The names of the success and error callbacks differ between them. This makes the code inconsistent and harder to read and maintain. Every call site, including SelectSexViewModel, should use one request-then-register style for firing a call and tying it to the view model's disposables, with uniform onSuccess and onError names.

In SelectSexViewModel, loadCountryList and the user-info update both call handleResult on the Retrofit stream and then disposeWith(disposables). The country list passes isRespB = true and the update passes isRespB = false. The update names its failure callback onFailed. Other view models use onFail, onFailure or requestError, take extra flags such as showLoading or emitError, and use different ways to attach to disposables. I want every call to go through the one extension, request(onSuccess, onError), and to be added to disposables with addTo.

Here that means swapping the imports, rewriting both calls, and renaming onFailed to onError. The callback bodies keep their current logic. The country list still computes cur and posts the Pair, and the update still rebuilds UserInfoBean and calls sendResult. The part I need to check is isRespB. The new request takes no such argument, so I still have to confirm how request handles both response shapes; the flag probably chose how the body is unwrapped. Loading indicators and the emitError behaviour dropped at other call sites are a similar point to look at. A test should pin two things. The country list's cur selection and Pair value should be unchanged. A failed update should still reach sendResult(false, code, msg) with the server's code and message.